When the system recreates the sign-up address step, for example after a configuration change or after the process is killed and restored, the rebuilt fragment has no step handler. Every handler call then silently does nothing, and the user gets stuck on the address step because progress and errors are never reported back to the sign-up flow. A restored address step should keep working exactly like one created through its normal factory.

Right now SignUpAddressFragment keeps signUpStepHandler in a plain field that only newInstance sets. The companion's doc comment says so openly: an instance built without the factory, or rebuilt by the system, has no handler, and every handler call does nothing. A framework-recreated fragment is built through the no-arg constructor, so the field is null after recreation. I can't make the handler survive, since it's an object reference and not parcelable state. But the fragment is always hosted by SignUpActivity, which probably exposes a stepHandler, so the fragment can take the handler from its host when it attaches. I'm choosing onAttach over init because onAttach runs before the view is built, so the handler is set before any UI wiring can call into it.

I only fill the field when it is null, so a handler passed through newInstance is never overwritten. The safe cast means that in a different host the field stays null and behavior is the same as today, not a crash. I still need to check that SignUpActivity.stepHandler is public and already set by the time fragments reattach during the activity's onCreate, and I'll update the newInstance comment to match. A test should recreate the activity on the address step and check that a handler call, such as reporting step completion, reaches the activity's handler. It should also check that a handler passed through newInstance is kept.